Talend lineage is incomplete and sometimes merges unrelated columns. When a component's output goes to several places, only the first destination gets a lineage link and the rest are silently dropped. This also happens when a tMap fans out to a table and a file. Separately, when a job copies a table into a same-named schema and table in another database, both tables' columns collapse into one column resource that carries both source types, such as INT4 and INT8. Every target of a link should get its lineage, and each database's columns should stay distinct, each with its own type.

Today the lineage step in TalendCollector keeps the FLOW, MAIN and COMPONENT_OK connections and collects them with Collectors.toMap from source to target. The merge function keeps the existing value, so a source with two outgoing links keeps only its first target. The bridging pass then looks at that single target. If it is a processing component, matched by substring against PROCESSING_COMPONENTS, it replaces the target with that component's own single target in a copy of the map. So tDBInput_3 feeding both tDBOutput_3 and tDBOutput_4 yields one lineage edge, and a tMap splitting into a database output and a delimited file only ever reaches one of them.

The cause is that the data structure can hold only one target per source. I want Map<String, List<String>>. Collectors.groupingBy on getSource with mapping to getTarget into a list keeps every target in connection order. Bridging becomes a flatMap over each source's targets. A processing target that has its own entry expands into all of that component's targets. Any other target passes through unchanged. I keep writing into a copy and reading from the original map, so bridging still goes exactly one hop and does not depend on iteration order. Two processing components in a row are still not collapsed. I could keep toMap and concatenate lists in the merge function, but groupingBy says the intent directly. The Javadoc above the method has to change to say every target is kept and bridged to each of its targets. catalogLineage takes this map, so its signature and loop need to iterate over the target lists.

There are edge cases around nulls. The old code skipped entries whose source or target was null. groupingBy refuses a null key, so a connection without a source would now throw, and I should check whether the parser can produce one. A null target passes through the flatMap as a single null element, so catalogLineage probably needs to tolerate or skip it. A processing target with no outgoing links still stays as itself, as before.

The column problem is separate. Column IRIs are minted with ColumnMint and ColumnIriParameters. The resulting IRI evidently does not distinguish databases, because schema "public", table "orders" and column "id" on two hosts end up as one resource with two columnTypeName values. I will switch to the database-scoped DatabaseColumnMint with DatabaseColumnIriParameters so the database is part of the identity. I need to confirm what those parameters require and pass the database the component belongs to. I prefer this to folding the host into the table name, because that would distort titles and local ids.

For tests, the properties-plus-item boilerplate gets pulled into a small helper that writes a named job into the workspace. The existing link test then builds only its item. Its expectation for sourcedDataFrom edges goes from 2 to 3, adding tDBOutput_4 sourced from tDBInput_3. The test still asserts that tDBOutput_3 links to tDBInput_3 and is influenced by the job, and that tDBOutput_5 comes from tDBInput_5.

A new copy-job test has a Postgres input on pg-a/shop and an output on pg-b/warehouse, both public.orders with an id column of different source types. They run through a tMap that also feeds a delimited file. The test should pin down several things. The warehouse table is sourced from the shop table. The file is sourced from an "orders" table. There are exactly two "id" columns. Shop's column has type INT4. No column carries both INT4 and INT8.